The backend test classes (LAN, Drive, FTP, Dropbox, SugarSync) each carry the same copied steps for opening a file and sharing it, and several also copy the steps for viewing, extracting and zipping an archive. I want one shared version of each flow so that a fix or UI change lands in one place instead of drifting across backends.

Right now LanTest.openAndShareAFileOfTheShare taps leeme.txt and waits for a started activity. It checks that the intent is ACTION_VIEW and that the file behind its data path holds "hola samba". It then picks btnCompartirArchivo from the menu and checks that the wrapped EXTRA_INTENT is ACTION_SEND. DriveTest, FtpTest, DropboxTest and SugarSyncTest repeat this almost word for word and differ mainly in the expected text. Dropbox and SugarSync read the file with text(), the others with Files.readAllBytes.

I'll move the flow into a shared helper that takes the activity and the expected content, and do the same for the archive view, extract and zip sequence, which takes the docs directory. It probably lives in a common test base or utility class, since tap, menu and settle have to reach it. The helper has to consume the started intents with getNextStartedActivity as the tests do today, so that FtpTest's "Abrir con" check after it still sees a clean queue. SugarSyncTest keeps its own loading string for its follow-up view of copia.zip. The assertions themselves stay the same.